The symbol selection dialog is meant to be modeless, but asking the engine to show a dialog without blocking leaves the shell invisible. The call returns as though the dialog were up, yet nothing appears on screen, so a user never sees the symbol list and cannot pick from it while it stays open. Showing a dialog with blocking turned off should make the shell visible and return at once. Blocking shows should keep their current behaviour. The dialog tests should cover a modeless symbol selection dialog from creation through state updates to closing.

DialogBase.show(boolean block) does its sizing and centering on the first call only, and later calls return at once. When block is true it calls waitForClose(), which runs a modal loop until the shell is disposed. When block is false nothing after the sizing step opens the shell. So a non-blocking show reports success by returning true, but the window is never opened. A modeless dialog such as the symbol selection dialog therefore never becomes visible.

The fix belongs at the end of show: if block is false, call _shell.open() and return. I don't want to open the shell before the block check for both cases, because I haven't confirmed what waitForClose() does with the shell, and opening it twice could disturb the modal path. Putting the open only in the non-blocking branch leaves the blocking path exactly as it is. The doc comment on show currently describes only the true case, so it also needs to say that false opens the shell and returns.

There is one edge case. The first-call-only sizing means a second show(false) probably returns before reaching the new branch, so I am not trying to make repeated non-blocking shows reopen anything. The return value stays true in every case.

The existing symbol selection test uses the Dialogs.open helper, which may hide whether the shell is really visible. I'll drive it through the engine calls directly instead. First createDialog with a tree of three items (main, malloc, free), then showDialog with "false", and check that each returns "0". Then assert on the UI thread that the shell isVisible(). The existing typing, search and selection steps stay as they are. After them, I'll send setDialogState with a ROOT CLEAR of "0,1" and check that the tree holds a single item, "free". That pins down updating a live modeless dialog. Finally closeDialog should return "0", in place of the helper close.